When I tap Up on the station feedback screen, I land on the station details screen, but it does not get the station the feedback screen was showing. Up should return to the details for that same station, with its name shown in the action bar.

Right now the home item calls navigateUpTo(getParentActivityIntent()), and that parent intent carries no extras. When the feedback screen reloads the station, its callback builds a Bundle holding the station under EXTRA_NAME_SELECTED_TANKSTELLE and then does nothing with it. So the details activity probably starts without knowing which station to show. I'll put that bundle back into getIntent() once the reload finishes. On Up, I'll copy this activity's intent extras onto the parent intent with putExtras(getIntent()). Keeping the station on the activity's own intent fits the way the details activity already stores its station through getIntent().putExtra. It is simpler than adding a field and building a separate bundle. One edge case: if the user taps Up before the reload is done, the parent only gets whatever extras the feedback screen started with.

On the details side, the loaded station's getNameMitMarke() should become the action bar title, so it is visible which station is shown. The test needs to capture the intent passed to navigateUpTo, which Robolectric does not record. A custom shadow can do that. The test then checks the intent's component and starts the details activity from it, expecting the title "Shell Deutz (Shell)".